The shared preference base class has changed shape. The encryption flags are now overridden as functions rather than properties, and the typed delegate providers are read as properties instead of being called as getter functions. Because of this, the user configuration preference and the other preference classes built on that base no longer match it. Every preference subclass needs to follow the new shape so the module builds again. The entry keys, their defaults, the setter visibility and the encryption choices must all stay exactly as they are, so that values already stored keep reading back the same.

Today UserConfigPref overrides isEncryptedKey and isEncryptedValue as read-only properties whose getters return true. Each stored entry is a delegated property that gets its delegate by calling a base-class function: getBooleanPreferenceManager(), getIntegerPreferenceManager(), getLongPreferenceManager(), getZVaultPlanPreferenceManager(), getZvFeaturePreferenceManager(), getPolicyUsagePreferenceManager(), getGeoRangePreferenceManager(), getClassificationPreferenceManager() and getAllowedNewPasswordsClassificationPolicyPreferenceManager(). The @PreferenceEntry annotation on each property supplies the key and any default.

The base contract now declares the encryption flags as functions and exposes the delegate providers as properties. So the current overrides no longer override anything, and the getter calls no longer resolve. This is not a behaviour change I want. It is an API reshaping that every subclass has to absorb. UserPreference, VaultInfoPref and DbStatePreference need the same treatment as UserConfigPref, and other preference classes probably do too. I'll search the project for any remaining get…PreferenceManager() call or val-style isEncrypted override.

One obvious alternative is to keep the old getter functions on the base as thin aliases and leave the subclasses alone. I'd rather not. It leaves two ways to ask for the same delegate and keeps the old form alive in every new subclass. The rename is mechanical, so I'll move every call site to the property form: booleanPreferenceManager, integerPreferenceManager, longPreferenceManager, zVaultPlanPreferenceManager, zvFeaturePreferenceManager, policyUsagePreferenceManager, geoRangePreferenceManager, classificationPreferenceManager and allowedNewPasswordsClassificationPolicyPreferenceManager. The encryption overrides become isEncryptedKey() and isEncryptedValue(), both still returning true.

The main risk is delegate identity. Under the old form, each call plainly produced a delegate for that one property. VaultInfoPref even notes that each property needs its own delegate instance and that none are shared. If the new base properties are backed by a single stored value rather than a getter that builds a fresh delegate on each read, all the Boolean entries here would share one delegate. That could mix up their keys or cached values. I still need to confirm in the base class that each read hands back a new delegate. Beyond that, the annotations, keys and defaults must stay untouched. That covers defaultBoolean = true for allow_add_folder and showUserDefinedSecretTypes, defaultInt = Int.MAX_VALUE for dataRetentionPeriodInDays, and defaultLong = -1 for both password policy ids. The setter visibility must also stay as it is: internal on isAllowAddFolder, masterPasswordPolicyId and policyUsage, private on most of the others, and public from isGeoRestrictionEnabled onward.

The rest of the class should need nothing beyond the rename. saveFeatures and any other members that write through these properties keep using the same property names, so their callers don't change. It's worth checking the spelling of zVaultPlanPreferenceManager next to zvFeaturePreferenceManager, since the two use different casing and a mismatch would only show up as a compile error.

A test should write and read back at least two entries of the same type in the same instance, for example isAllowAddSecrets and isAllowMultipleUrls. Each should keep its own value, which pins down that delegates are not shared. It should check that unwritten entries return their declared defaults: true for isAllowAddFolder, Int.MAX_VALUE for dataRetentionPeriodInDays, -1 for defaultPasswordPolicyId and masterPasswordPolicyId. It should assert that isEncryptedKey() and isEncryptedValue() both return true. Finally, it should round-trip one value of each custom type, namely trialPlanId, zvFeatures, policyUsage, allowedGeoRanges and the two classification entries, so the renamed providers are shown to be wired to the right serializers.